The knowledge list (category "90") shows a header row at the top of every loaded page, not just the first. Scrolling down to load more articles adds another header partway through the list each time, so a long list has several identical headers mixed in with the articles. The list should have exactly one header, at the very top, with pages after the first adding only article rows. A page with no articles should still add nothing.

Each of the loader's success callbacks turns a null result into an empty list and passes the articles to getItemType(typeId, articles). In the "90" branch, that method always adds a ListItem(null, 11, 0) header and then one view-type-10 row per article. There is an early return for empty lists that skips the header, but any non-empty page gets its own header. The code comment says this outright: each loaded page starts with its own header. Because the adapter probably appends each page to the rows it already has, page two and later bring a second, third and further header into the middle of the list.

The callbacks already have the page index in scope, so I'll pass index into getItemType and add the header only when index == 1. I'd rather decide this where the rows are built than strip duplicate headers later in the adapter or fragment. The loader is what knows which page it is building, and the other view types stay as they are. All three callbacks need the extra argument, and I'll reword the comment so it says later pages get no header.

Edge cases: an empty first page still returns early and stays headerless, as before. I'm assuming the first page is numbered 1. I still need to check that every caller starts counting at 1, not 0, or the header would never appear. A test should open the category list with typeId "90", load two pages, and assert there is one header row, placed first, with the article rows after it.